The tap handler for the group member list in group settings does not build against the list adapter library we use. It implements an interface with an unclear name, overrides an unclear method `a`, and reads the adapter's items through a field. The base URL is also read in a different way from the rest of the code. The handler should use the library's public click-listener API and our usual base-URL access, so it builds and reads clearly. Tap behaviour must stay exactly as it is today.

Today the listener implements `e.a.a.a.a.o.b`, overrides a method named `a`, and gets the tapped item through `adapter.a.get(position)`. The item is either a `UserInfo` or one of the integer markers 1 and 2. For marker 1 or 2 it builds `/contact/groupchatmanage?type=1&source=client` or `type=2`. The prefix comes from `ApiUrls.Companion.getBaseUrl()`. It then opens that URL through `WebBridgeRegistry.Companion.open(activity, url, false)`. Any other non-user item returns early.

These names don't match the library's real API, which is `OnItemClickListener.onItemClick` plus `getData()` on `BaseQuickAdapter`. The neighbouring providers, the type resolver and the popup listeners are being moved to the library's public names in the same way, so I'm doing this one to match. I'm also reading the prefix from `ApiUrls.baseUrl`. I still need to check that this is an accessible static and returns the same value as the getter.

I am keeping the `Objects.equals(item, 1)` and `Objects.equals(item, 2)` checks unchanged. Only `Integer` markers match them, and a `Long` 1 would fall through to the early return; the existing comment records this. The code where the listener is registered probably needs a look, to confirm the adapter accepts it as an `OnItemClickListener`. A test should check that marker 1 opens the type=1 URL and marker 2 opens the type=2 URL, both with `false` as the third argument. It should also check that other non-user items open nothing.